The named arguments that MarketTabBar passes to `rememberVisualIndicationState` and to its icon composable no longer match the current parameter names. The old names are `interactionSource` and `indicationState`, and they have since been renamed. Because of this the tab bar's leading and trailing accessories fail to compile. The call sites need to use the current names so that the tab bar builds again and keeps sharing one interaction source between the clickable and its visual state.

Each accessory in MarketTabBar creates a `MutableInteractionSource`. It then calls `rememberVisualIndicationState(interactionSource = interactionSource, true)`, and the icon accessories also pass `indicationState = interactionState` to the icon. The parameters have been renamed across the Market components, which is visible in MarketRow, MarketTag, MarketTextLink, the coachmark and the date picker. The source argument is now `source`, the icon takes `state`, and other callers use `enabled` where they once used `isEnabled`. Kotlin resolves named arguments by name, so every stale name here is a compile error. That affects four `rememberVisualIndicationState` calls and two icon calls.

I keep the fix to renaming the named arguments and leave their values alone. Switching to positional arguments would be a riskier choice, because it ties each call to parameter order, and the existing comments stress that the clickable and the visual state must share the same source. After the rename, the positional `true` follows the named `source`. This probably only compiles if `true` still lands on the second parameter (enabled), which I need to confirm against the function's signature. The `tintColor` argument also needs a look to check its name is still current. Behaviour should not change. A test or screenshot check should confirm that a pressed accessory still shows its pressed colour, which proves the shared source is still wired through.